On the advance-profit screen, tapping the advance button with an amount that is not a valid number, such as a lone ".", crashes the app. The app should stay up and show the user a short message that the amount is invalid.

Today the click handler calls Double.parseDouble on the trimmed text of mEtMoney twice: once to check the amount against the 50 minimum, and once to compare it with mAdcanceMoney. Emptiness is probably checked earlier, but text like "." gets past that check and makes parseDouble throw a NumberFormatException that nothing catches, so the activity crashes. mAdcanceMoney is also parsed here. If it ever holds something unparseable, that would throw the same way.

I'll wrap both comparisons in one try/catch for NumberFormatException. On failure it shows the toast "金额异常" and returns, so nothing goes on to the request. The existing messages and their early returns stay the same. One catch covers both parses and keeps the change small; pre-validating the string would not cover every malformed input the way the parser itself does. The test should enter ".", tap bt_advance, and assert that the latest toast is "金额异常". The existing over-limit and valid-50 cases should keep passing.